The sample clients check for success by comparing result codes against a bare 0, in switch cases and if-conditions alike. Readers copy these samples, so the success check should use the library's named result code rather than an unexplained magic number.

RequestTopupSample switches on response.getResultCode(). It prints the ERS reference on case 0 and falls to the default branch otherwise. The literal 0 says nothing about what it means, and the other samples repeat the same bare comparison. Some use switch, others, like the payment-flow samples, use "!= 0". I want each of them to refer to the success constant in ERSWSResultCodes from the external response package. The client-side samples use the ResultCodes class that sits next to their own DTOs.

A switch case label needs a compile-time constant. ERSWSResultCodes.SUCCESS probably has to be a static final int, and I should confirm that before relying on it. I leave the default branch and the output text alone, along with the comment above the switch that still says "Code 0". The change only needs the new import and the renamed case. Behaviour should stay identical, so the check that matters is that each sample compiles. A test could also assert that SUCCESS equals 0.